The sports league screens, AstaIndividualLeaderboard among them, import PrefsHelper from the wrong package and call the action bar through short, unclear method names. As a result they don't build against the real support library. The action bar setup should use the proper named calls so the screens compile and their toolbars behave as intended.

Right now AstaIndividualLeaderboard imports PrefsHelper from util, but the project's helper sits under app.util next to NetworkUtil. In onCreate it calls getSupportActionBar().t(true), n(true) and p(false). Those names don't exist on the AppCompat ActionBar, so the class doesn't compile. Going by the pattern in sibling activities, n and p mean showing home as up and hiding the title, and t means enabling the home button. I'll use setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled with the same boolean arguments, and fix the import. I'm not adding a wrapper or a shared base class. The other league and home activities, such as RefreInvite, CbFixture and LeagueSubActivity, need the same renames, and so do the Volley request calls like g0 to setShouldCache.

Two edge cases come up. The first is toolbar.getNavigationIcon(), which can return null if no icon is present. That should hold once up is enabled, but it's worth checking. The second is getSupportActionBar() itself returning null. A test should check that the activity launches, shows the up arrow, hides the title, and reads riderID through PrefsHelper.